When the user comes back to the My School screen, the page that shows the pull-to-refresh indicator and reloads is often not the page the user was on, or no refresh happens at all. Returning to the screen should always refresh the page that matches the selected index, whatever order the pager keeps its child views in.

Right now onResume takes viewPager.getChildAt(i) and treats it as the page at index i. It then finds the RefreshLoadmoreLayout in that view and triggers onStartRefresh. A ViewPager's child order does not follow adapter position, though. Pages are created and destroyed as the user swipes, and new ones are appended to the end of the child list. So child i can be a different page, and when fewer children exist it is null and the refresh is quietly skipped. I need to find the page by identity, not by its child index. initData currently passes getParams_2() straight into MySchoolPagerAdapter and keeps no reference to it. I'll store that list in a params field and pass the same instance to the adapter. onResume can then call viewPager.findViewWithTag(params.get(i)).

This only works if MySchoolPagerAdapter sets each page view's tag to its Params object in instantiateItem. I still need to check that in the adapter. If it doesn't, the lookup never matches and the refresh never fires. I also need to confirm that initData runs before the first onResume, or params will be null there. A test should move through several pages, leave the screen and resume, then check that the refresh starts on the RefreshLoadmoreLayout of page i and not on some other page.